On the follow screen, two behaviours are missing. First, if the user locks on a target while the aircraft is still on the ground and then takes off, the follow never starts. It should begin tracking from a fixed position. Second, with "Lock sticks" on, moving a stick should not end the follow.

These behaviours need to work and be covered by tests so they stay fixed.

The follow screen has a status coroutine keyed on mode, manual sticks and lock sticks. Nothing reacts to the aircraft's flying state, so taking off while armed and locked on the ground leaves the follow idle. I plan to launch a coroutine keyed on the flying value, passing arming, the flows, stage, mode, target and the landing controller. Going airborne while locked on the ground then starts the static follow. Landing while following stops the follow, falling back to LockedGround when locked on the person. I also render the four follow options as toggles so the tests can press "Lock sticks". The start-session script gets a "takeoff" command as well.

For tests, I open the screen, press Follow, and wait for a person. Then I press Arming and "Lock on target", take off, move the subject, and let it recompose twice. The printed screen should contain "Tracking from a fixed position". A second test presses "Lock sticks" during a follow and moves a stick via the remote controller. It then asserts that virtual stick stays enabled.